The platform tests each replay the system's part in a login by hand. They catch the game's started-for-result intent, build the LoginActivity themselves, fetch the provider's authorize page, pass its redirect to the WebView client, and copy the screen's result back into the game. Every test that logs in or opens a screen repeats this plumbing. Tests should instead fire the engine's command and let the stub host play the screens the way the real start does, so the tests stay short and cannot drift from the real flow.

Right now `loginThroughTheScreen` in WemeManagerPlatformJobTest fires `feverCallbackSS(command, "1")` and settles. It then pulls the intent from `getNextStartedActivityForResult`, builds LoginActivity with Robolectric, and finds the dialog's WebView by the tag "wemesdk_dialog_webview". It opens an HttpURLConnection to the last loaded URL with redirects turned off and hands the Location header to `shouldOverrideUrlLoading`. Last, it clears ShadowFeverNative and calls `receiveResult` on the game. The camera, gallery and SdkTestSupport helpers (`playRedirect`, `returnResult`, `cropAndSave`) duplicate the same "act as the system" work. Between them, the helpers hard-code how an activity gets started and how its result comes back.

I want the stub host to own that job, so a single step carries a started screen through to its result. The login helper then reduces to three actions: clear the recorded native calls, send the command, and call `Host.step()`. Because the clear now happens before the command, the returned calls include everything the login produces. Before, only the calls made after the redirect were kept. Tests that assert on that list need checking to see if they still hold. The helper no longer reads the `game` field, so it can become static.

For this to work, Host.step has to start pending activities, follow the provider's 302 inside the WebView, and return results to whoever asked. That logic probably lives in the Host changes and needs a look. Tests should confirm that login through the screen still yields the expected native callbacks. They should also confirm that the camera and gallery flows still deliver their files once they run through `Host.top()` and `Host.user`. The imports that the login helper no longer needs (Intent, WebView, the HttpURLConnection and URL classes, and Robolectric) can be dropped from this file.